Event-bus request codes such as 1001 (IM group join/quit notices) and 2001 (auth/review state changed) are hard-coded as bare numbers in every poster and subscriber. The meaning is unclear, and a mismatched literal would silently drop events. Give these codes shared, named definitions that all call sites use.

Right now LiveFragment.onEvent checks whether event.getRequestCode() equals the literal 1001 before it splits the payload into a kind and a uid. IndexActivity posts IMGroupMsgEvent with that same 1001, and LiveActivity checks for it too. In the same way, the auth screens (ToStore, ToPersonal, ToEnterprise) post CommonMsgEvent(2001) in onDestroy, and SettingActivity and a fragment listen for 2001. The sender and the receiver agree only because the same number is typed in several places. I plan to add an EventCode holder in the eventbus bean package with IM_GROUP_MSG and MSG_COMMON_UPDATE_REVIEW_STATE, and to use those names at every site.

SettingActivity uses the code as a switch case label, so the constants have to be compile-time constants (static final int). A plain field would not compile there. The values must stay 1001 and 2001, so behaviour is unchanged. The comments in LiveFragment still mention 1001, which is fine as long as the value holds. A test should post each event through its constant and check that the matching subscriber still reacts.